The chapter index screen in BookIndexFragment is calling into the book view model through the wrong entry points. The initial load, the reload on resume, the retry button in the error state and pull-to-refresh need to go through the view model's retry and subscription paths, so the list loads, recovers from errors and refreshes the way the view model expects.

BookIndexFragment currently does four things. It seeds loading by pushing a LoadingState2 resource into errorSubject and then emitting true on refreshSubject. On resume it calls loadChapterList when bookId is not empty. The error-state retry callback calls subscribeChapterUpdates, and the ViewEventObservable on indexRefresh calls it too. My reading is that the view model now exposes retrySubject, loadSubscription and subscribeRetry, and that these are the paths that actually rebuild the chapter stream. The older names probably no longer match what the view model does, so the screen either does not reload or reloads through a stale path. I should check the view model to confirm that these members exist and what they do. Renaming on the view model side is a worse option, because these names are already there and the fragment is the only thing out of step.

The change stays inside the fragment. I keep the bookId.isNotEmpty() guard on resume, and I keep the order of the initial emission so that errorSubject still shows loading before the retry fires. The comments about re-subscribing rather than recreating the view model should still hold, but I'll check them against subscribeRetry. A test should check four things. The first load emits loading and then triggers retrySubject. onResume calls loadSubscription only when a bookId was passed. Both the error-state retry and pull-to-refresh invoke subscribeRetry.